Graph types for weight, blood pressure and BMI are passed around as bare integers 1, 2 and 3 across the graph fragments and the goal-update API code. This makes the switches hard to read and easy to get out of sync. The codes should be named consistently everywhere.

In QuantifiedAPI the goal-update code switches on graphtype with cases 1, 2 and 3. Those cases choose whether it sends weight with "lbs", bp with "mmHg/mmHg", or bmi with the HTML-markup unit. The fragments pass the same raw numbers to setGraph, addTextWatcher, setUpdateGoalActionListener, GraphData and GraphHistoryAdapter. One WeightGraphFragment comment even warns that the numbers must match switch cases elsewhere. Nothing ties them together except that comment, so a typo silently sends the wrong field.

I'll use the named constants GRAPH_WEIGHT, GRAPH_BP and GRAPH_BMI on GraphPagerAdapter, since the pager adapter is already the shared point for graph types. I'll swap them in at every call site and switch, keeping 1/2/3 as their values so the server payloads and the existing behaviour stay identical. The constants must be compile-time finals, or the switch cases won't compile. I'll also update the stale comments. A test should check that each constant builds the same JSON keys and units as the old numeric cases did. The other call sites in the remaining graph files still need a look.